In DeviceIdProvider, the validation helper isValidId names its parameter cachedId. The helper checks any candidate identifier, not only a cached one, so the name misleads readers about what it accepts. Rename the parameter to describe a generic identifier, with validation behaviour left exactly as it is.

isValidId takes a string and a checkValue flag. When the flag is set, it rejects empty strings and the two hard-coded values "9774d56d682e549c" and "4875c392e78a487f", and requires a match of idPattern. Otherwise it only requires a non-empty string that matches idPattern. The parameter is called cachedId, which suggests the method only ever checks cached values. The checkValue split suggests it also screens freshly obtained ids, so the name is probably wrong for some callers. I'd confirm this by looking at the call sites.

The fix is a pure rename to id, applied to every use inside the method body. The signature's type and order stay the same, so callers need no edits. I won't touch the blocklist or the pattern check, because any change there would alter behaviour. Existing tests of isValidId behaviour should pass unchanged. No new test is needed beyond making sure it still compiles.